The bean for an entry inside a field list's list is named Vw1rBean. The name says nothing about what the class holds, which is an id and a title for one item of a field list. It is used in the recommend fragment, the comment adapter and FieldListBean, and readers have to look it up every time. I want it renamed to something descriptive, with behaviour left exactly as it is.

Vw1rBean is a plain Serializable holder with public id and title fields. FieldListBean keeps a List of them next to its title and filed strings. In RecommendFragment, the genre loop compares each genre's filed against decrypted config values. Depending on which one matches, it walks genre.list and adds each unseen title to poster1 or poster0. CommentAdapter3 iterates item.fData.list twice: once to build the tag strings, skipping empty titles, and once to find the bean whose title matches the clicked label so it can pass its id to XaaxActivity.start. The unclear class name is the only problem. The logic is fine.

I'll rename the class to FieldItemBean in the same package and move its file to match. Then I'll update FieldListBean's field type and its doc comment, plus the import and loop variable types in both callers. A type alias or a thin subclass would keep the old name alive, so a straight rename is cleaner. Because it is Serializable, any persisted serialized instances would carry the old class name. Whether such data exists still needs a look. JSON parsing by field name should be unaffected. A compile of the whole project, plus a search for remaining Vw1rBean references, covers this change. A quick check that tag lists still fill in and that clicking a tag still opens the right id would confirm nothing shifted.